When the launcher confirms that our pinned app shortcut was added, the home screen does not record it anywhere, so the shortcut keeps being offered, and the user gets no confirmation. The wanted outcome: while the home screen is shown, that confirmation marks the shortcut as added in the render config and shows the configured toast, if there is one. Answers that arrive while home is stopped must change nothing. Separately, videos on the home screen and in the feed need one shared mute state. It should start from this session's choice, or from the default where none was made.

Today `homeModule` builds `AppShortcutBroadcaster()` with no arguments. The broadcaster creates its own inline receiver, which only has a logger to hand, so it probably does little more than log the answer. Nothing writes `ConfigValues`, so `isAppShortcutAdded` never becomes true. The module also binds no `VolumeStore`, so nothing gives the home screen and the feed views one mute state to share.

For the shortcut, I'm giving `AppShortcutBroadcaster` a factory lambda instead of putting the store work inside the broadcaster. The broadcaster keeps its register and pause lifecycle and has no store dependencies. The real receiver, `AppShortcutBroadcastReceiverImpl`, gets two adapters from the scope definition. One reads the toast text from `FeatureRegistry`. The other calls `writeShortCutStore` on `ConfigValues`, which marks the shortcut added. Both adapters share one `CoroutineDispatcherManager` on the `IO` dispatcher. They are anonymous subclasses, which suggests the adapter class is probably abstract. The receiver wraps its work in `goAsync` and calls `finish` in a `finally`, so a failed store write still releases the broadcast. It shows no toast when the text is null or empty. For volume, I bind `VolumeStore` as a module `single` rather than scoped to `GlHomeActivity`, because the feed's views must share the one state. It is backed by a `ConfigValues` adapter. Its `initialize` takes the session's mute choice and falls back to the bubbles default, or true.

Other pieces change alongside this. The read and write helpers become internal and nullable where needed, and the volume readers are retyped to `SuspendStoreAdapter<ConfigValues>`. The activity probably has to call `prepare` before `register`; that still needs a look. A test should stop the activity, send `ACTION_SHORTCUT_ADDED`, and check that `isAppShortcutAdded` stays false. It should then start the activity, send the broadcast again, and wait for the flag to become true.